The runnable that finishes a background check and updates the UI still calls framework objects through short, unclear method names (g0, Z, j0, k0, y, J) instead of the standard AndroidX and Material APIs. That makes the code hard to read and breaks against the normal libraries the rest of the app is moving to. It should use the ordinary, recognisable calls with the same visible behaviour.

Today this runnable switches on a case number. In case 0 it hides the progress indicator, closes the "checking" dialog, and may build and show a "notLicensedDialog" fragment with an optional "errorCode" argument. In case 1 it changes a BottomSheetBehavior's state. In case 2 it sets a TextView typeface. Several framework calls go through unclear names, and R is resolved without an explicit import. The surrounding files are moving to real androidx types such as FragmentManager, DialogFragment and registerForActivityResult, so this file should follow. I'm not going to touch the decision logic.

The mapping is direct. g0 becomes dismissAllowingStateLoss, because the runnable may fire after onSaveInstanceState. Z becomes setArguments, j0 becomes setCancelable(false), and k0 with activity.y() becomes show on getSupportFragmentManager(). For the bottom sheet, J(view, code, false) becomes setState(code). The View argument is no longer used, and setState probably handles settling or deferral itself, so I still need to confirm the sheet animates as before. I also need to import fr.lornerix.R. A test should check that the checking dialog is dismissed and cleared, that the not-licensed dialog is non-cancelable and carries errorCode only when one is given, and that the sheet reaches the requested state.